On the read-only resume screen, the education section never fills in: when the education list request returns, neither success nor failure has any visible effect. The screen should show the returned education entries as non-editable items and then keep loading the rest of the resume, even when this request fails.

Both callbacks in ResumeViewModel$8 are declared native and have no Java body, so nothing in this class updates eduItemViewModels or continues loading. The sibling handlers for work and projects, and the edit-screen education handler, all do the same job the same way. I'll follow that pattern rather than invent a new one. onSuccess clears eduItemViewModels, then wraps each element of result.findAsList("") in an EduItemViewModel built from the activity. The flag is false here, where the edit screen passes true. Both onSuccess and onFail then call ResumeViewModel.access$800(this$0). That is probably the next loading step, so a failed education fetch doesn't stall the rest of the page. What access$800 actually does still needs a look.

Clearing first matters: a reload must not duplicate entries. An empty list leaves the section empty. Each element is cast to JobResumeEducationResult. I'm assuming findAsList returns those objects, and the sibling handlers make the same assumption. A test should check three things: two returned entries give two items, both created with the false flag; calling onSuccess a second time replaces the items rather than adding to them; and onFail still reaches the access$800 step.